The teacher service in the base-data module no longer compiles against the upgraded platform libraries. The persistence layer's count queries now return a long instead of an int, so assigning their results to int variables fails. The Redis cache helper this service imports no longer lives at its old system-module location. The two bulk save and update methods for teacher lists also fail to compile. The service should build again and keep its current behaviour: duplicate teacher-number and ID-number checks on create and update, and bulk saving and updating of teacher lists.

Right now the create and update paths in SimpleTeacherServiceImpl check uniqueness by calling this.count on a lambda query. The calls filter on SimpleTeacher::getTeacherNo or SimpleTeacher::getIdNo, and the update path also adds .ne on the teacher's own id. Each result goes into an int (teacherNocount, idNoCount, teacherNo), and the method throws a ServiceException with "该教工号已存在" or "该证件号码已存在" when the count is above zero. After the library upgrade, count returns long, so narrowing it to int no longer compiles. I change those four locals to long. The comparisons stay as they are, because "> 0" works the same on a long, so the duplicate checks behave exactly as before.

The sibling services are getting the same treatment. TeacherServiceImpl, SimpleStudentServiceImpl and StudentCollectServiceImpl all change their count locals from int to long. That tells me this is a project-wide signature change and not something local to this class. I could cast the result back to int instead. But a cast only hides the type change and could truncate in theory. Using long matches what the other services do, so I go with long.

The RedisCacheUtils import currently points at org.springblade.system.util. The other service implementations switch to com.drarara.basedata.excel.utils.RedisCacheUtils, so I make the same switch here. I still need to check that the helper at the new location has the same method names and signatures this class calls. If it doesn't, the call sites will need changes too.

saveTeacherList and updateTeacherList carry @Override. They no longer compile as overrides, which probably means the service interface no longer declares them. I drop the annotation and keep the methods and their @Transactional as they are, so any direct callers inside this class or module still work. Before I settle on this I want to look at the interface and its callers. If something outside calls these methods through the interface type, the right fix is to restore the declarations there instead. If the interface no longer declares them, the methods are only reachable on the implementation type, and since the Spring proxy may implement only the interface, a direct call through the proxy could fail. @Transactional only takes effect when the call goes through the proxy, so that also needs checking.

For edge cases in the uniqueness checks, the update path still excludes the record's own id. Resubmitting an unchanged teacher number or ID number therefore still passes. A real collision with another record still throws. A blank ID number is checked separately. That code sits between the two count checks and is not part of this change, so I leave it alone. Going from int to long has no effect at realistic row counts.

Tests should confirm the following. Creating a teacher whose number or ID number already exists throws with the matching message. Updating a teacher without changing those fields succeeds. Updating with another teacher's number or ID number throws. Saving and updating a teacher list still runs inside a transaction and persists both the teachers and their user accounts. Above all, the module has to build cleanly together with the sibling service changes.